The icon-building code refers to the vector fill brush and the black color through unclear short names (a0.Color, a0.SolidColor, a0.Q_2, a0.s_2.b). It should use the real Compose graphics types, SolidColor and Color.Black, so readers can see the icons are filled with solid black.

In ResultActions, the "AutoMirrored.Filled.TrendingUp" vector is built with a SolidColor brush wrapping Color.b, and both types are imported from a0. Many other icon builders do the same thing through a0.Q_2 and a0.s_2.b. The meaning is only clear by guesswork. Color.b is the constant black, and the brush is the solid-color fill handed to the path. The fix is to point the imports at androidx.compose.ui.graphics and replace Color.b with Color.Black. The builder arguments and path commands stay as they are.

I could add local aliases or wrappers over the a0 names, but that would keep an unclear layer in place. Using the standard Compose names directly is clearer and matches the other icon files. Those files spell the names out in full because they have no imports for them. The same swap is needed in every icon builder still using a0.Q_2 or a0.s_2.b, including AssignmentFormContent, where the long fillColor becomes Color.Black.

I still need to check that Color.Black has the same packed long value as a0.s_2.b. A rendering check that the trending-up icon still draws black would pin this down.